The sight screens drive their loading, content, error and retry views by passing bare integers (1, 2, 3, 5) to the shared state helper. Nobody can tell what a call like setViewShown(3) means without looking up the helper or a comment, so mistakes slip in. Each call should say which state it means by name, with the same behaviour as today.

In SightDetailActivity, `stateHelper` is a `BusinessStateHelper` built over the scroll view, loading container, network-failed layout and `qdvDesc`. It starts in 5 (loading) and moves to 1 once `updateData` has filled every view. It goes to 2 with the server's `bstatus.des` on a business error, and to 3 from `onNetError`. Only comments in places like SightBookInfoActivity say what the numbers mean, and those comments can drift from the code. The same literals appear in the image list, date picker, price list and book info activities.

I'll have every call site refer to named constants on `BusinessStateHelper`: `STATE_CONTENT`, `STATE_DESC`, `STATE_NETWORK_FAILED` and `STATE_LOADING`. Keeping the meanings on the helper gives one source of truth. A local constant per activity would just copy the magic numbers five times. The constants must keep the existing values exactly (1, 2, 3, 5), and I still need to check that nothing depends on the value 4. I shouldn't reword the comments that cite the numbers now. Every activity has to switch at once, plus the other files that call the helper, so I need to search for any remaining literal `setViewShown` calls. A test should pin down that each constant equals its old integer and that each shows the same view as before.